Several handler tests each need to read a properties file the service wrote under /persist. Some borrow a package-private helper from SubscriberHandlerTest, and one inlines its own reader. That couples unrelated tests to one test class. The file-reading helper belongs in the shared test support, where every handler test can use it the same way.

The LTE handler test checks the APN persistence by calling SubscriberHandlerTest.load on /persist/omadm/apnlte.props. CustomizationHandlerTest also reaches into SubscriberHandlerTest for the same helper. ExtensionHandlerTest builds its own Properties and wraps a FileReader in try-with-resources. So this test depends on another test class just to parse a file. That is odd, and it breaks if SubscriberHandlerTest's helper is moved or changed.

ServiceClient already provides the shared test plumbing, including cleanPersist for the /persist tree. I'm putting a public static load(path) there that returns Properties and throws IOException. I'm not keeping the helper in SubscriberHandlerTest and widening it, because that still couples test classes. In this file I only switch the call to ServiceClient.load. The assertion stays the same: "./LTE/APN/1" maps to "supl". The other tests move over as well, and I drop their now-unused reader imports.